The list adapter that shows image URLs, with an optional video player in row 0, calls the GSY video player library through short, unclear names such as d_2.B, d_2.D(), a callback base b_2 and overrides named K, k and p. It also uses VideoUtils.orientationUtils without importing it. This makes the adapter hard to read, and it probably fails to build against the library's public API. It should use the library's documented manager and callback names while keeping the same back, fullscreen and prepared behaviour.

Today the adapter hides the back button and wires its click to d_2.B(video.context). Its fullscreen button calls VideoUtils.orientationUtils?.resolveByClick() and then video.startWindowFullscreen(video.context, true, true). The video callback extends b_2 and overrides three methods, K, k and p. The first two only call super. The third calls super and then, when the player is fullscreen, hands the video to d_2.D().setLastListener. From their use, K and k look like the enter and quit fullscreen hooks, p looks like the prepared hook, and d_2.D() looks like the manager singleton.

I am mapping each call onto the library's public names: GSYVideoManager.backFromWindowFull, GSYVideoManager.instance(), and GSYSampleCallBack with onEnterFullscreen, onQuitFullscreen and onPrepared. Doing the same renaming across the other fragments and activities is the better choice than leaving the opaque aliases in place, because one consistent vocabulary lets the overrides be checked against the real callback signatures.

VideoUtils.orientationUtils is used here without an import, so I am adding com.tellerel.core.utils.VideoUtils. That object has to exist with a nullable orientationUtils, and it is probably also where other screens get setUpVideo. A test should pin down that the back button leaves fullscreen, that fullscreen still rotates through orientationUtils, and that on prepare in fullscreen the video is registered as the manager's last listener.